In the drag-and-drop word exercises, a word dragged onto a target does not stay where it was dropped. Instead it animates off to some arbitrary spot on the screen that has no relation to the drop point or to where it started. The word should stay put after the drop while its text fills the target. This matters because stray words clutter the exercise and confuse learners.

In the drop handling, after the dragged `view`'s text is copied into whichever target (tar1 through tar5) received it, the code runs `view.animate().x(v.getId()).y(v.getId())` with a 700 ms duration. `getId()` returns the target's resource ID, an arbitrary int, and it is being used as a pixel coordinate. Both x and y get that same huge number, so the word flies off to a nonsense position, probably off-screen. The bug is a type confusion: an ID is being passed where a position is expected.

I'll pass the dragged view's own current position, `view.getX()` and `view.getY()`, so the animation leaves it where it is. Animating to the target's `getX()`/`getY()` is the other option the code suggests, but the text is already shown in the target, so moving the word there is not needed. I'm keeping the animate call and its 700 ms duration so the structure stays the same. The same mistaken pattern appears in the other drag exercises, including the `dragView` variants and one that uses `view.getId()`. All of them need the same fix. A test should drop a word on each target and check that the word's x and y are unchanged after the animation and that the target holds its text.